The chat-name field on the create screen does not reliably get its placeholder. In all four modes (new channel, chat, folder and group), the way the hint is assigned to etChatName probably does not resolve against that field's actual type. Each mode should show its own placeholder: channel_name_hint, chat_name_hint, folder_name_hint or group_name_hint. This tells users what to type before they enter a name.

In CreateEntityFragment, each of the four setup paths (channel, chat, folder, group) sets tvChatName's text, then sets the hint on etChatName through Kotlin property syntax, `etChatName.hint = ...`. Property syntax only works if Kotlin can see a matching getter and setter pair on the class. My guess is that the type behind etChatName offers a setHint but no matching getHint, so the property form does not resolve. Calling setHint(String) directly avoids relying on that mapping. The same theme runs through the other files I'm touching, where toolbar code moves to the standard calls such as menu, inflateMenu, setTitle, setSubtitle and setNavigationOnClickListener. I'm matching that here rather than adding a wrapper or an extension property, which would hide the call.

Only the hint call changes. The tvChatName text, the tvMembers text, the btnCreate label, and the avatar visibility in the folder and group paths all stay as they are. The channel path keeps using channel_name_hint for both the title and the hint. I'm not changing that string choice. I'll also search for any other `.hint =` assignments on the same field type elsewhere. A test should open the fragment in each of the four modes and check that etChatName shows that mode's hint string.